The user ratings presenter schedules its ratings request through cryptic short names that say nothing about which thread does the work or where results arrive. I want it to read as ordinary RxJava: fetch on a background thread, deliver on the main thread. Several other presenters need the same cleanup.

Right now `UserRatingsPresenter` builds its restartable request as `getRatings(mLimit, mOffset).i0(s.r.a.c()).T(a.b())`, importing `s.l.c.a`. What those names mean is unclear. Judging from how they are used, `i0` probably means subscribe-on with the io scheduler, and `T(a.b())` probably means observe-on the Android main thread. I'll write that out as `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import `rx.android.schedulers.AndroidSchedulers` in place of `s.l.c.a`. The behaviour should not change: the network call runs on io, and the result callback, which calls `removePendingRequest` and then updates the view, runs on the main thread.

I'm not adding a helper or transformer. The other presenters I'm touching in the same pass, such as the rating edit, password reset and login presenters, all spell out the same subscribeOn/observeOn pair, so the code stays consistent. The call order does not matter here: subscribeOn applies to the source wherever it sits, and observeOn keeps view callbacks on the main thread. I still need to check that the build really resolves the `rx` and `rx.android` packages.

A test should swap in immediate schedulers, for example through the RxAndroid plugin hooks. It should then check that the view receives the ratings and that the pending request is cleared.